The camera bind task that sets up preview and video capture for the video recorder screen depends on internal camera-library classes instead of the public CameraX API. It reaches into a generated media-spec builder, builds its own lens-facing filter set, and calls internal precondition helpers. This setup is fragile, hard to read, and breaks whenever those internals change. I want the task to use only public CameraX and Guava types while keeping the same behaviour: unbind first, store the video capture on the activity before binding, pick the camera by lens facing, and record at the highest quality.

Right now the run method gets the camera provider and builds a Preview attached to the activity's preview view surface. It then builds the recorder by hand. It takes the default encoder factory from Recorder, creates a MediaSpec builder, and casts that builder to AutoValue_MediaSpec.Builder so it can read the videoSpec field. It throws IllegalStateException if that field is null, then swaps only the quality selector in and passes the finished spec plus the encoder factory twice into the Recorder constructor. Camera selection is just as hand-rolled. It does a Preconditions.checkState that the lens facing is not -1, wraps a LensFacingCameraFilter in a LinkedHashSet, and passes the set to a CameraSelector constructor. All of this imports from packages like cameravideo, camerainternal, coreutil and encoder, and ListenableFuture comes from a bare concurrent package.

The public API already covers both parts. Recorder.Builder().setQualitySelector(...) gives me a recorder with default encoders and a default video spec, with only the quality replaced. That is exactly what the manual code was trying to do, so the cast, the null check on videoSpec and the explicit encoder factory all go away. CameraSelector.Builder().requireLensFacing(lensFacing2) replaces the filter set and the precondition. I could keep the internal constructors and only fix the imports, but they would still depend on generated builder fields and package-private shapes, which is the fragility I want gone. The quality constant is currently written as Quality.f, which is unclear on its face. I use Quality.HIGHEST because that is what the setup is meant to request, but I still need to confirm on a device that the resolution chosen matches what it was before.

The ordering stays as it is. The recorder is stored in videoRecorderActivity.pendingRecording before binding, because the record click reads its output recorder from there. unbindAll still runs before bindToLifecycle, so a lens switch replaces the old preview and capture instead of adding to them. The catch still handles only ExecutionException and InterruptedException. The one difference is the exception an invalid lens facing produces: the old check threw IllegalStateException, and the builder path throws IllegalArgumentException. I update the comment to say so. Either way it is not caught here, and that probably deserves its own look.

This file is not the only one using these internals. The click listener that starts recordings builds MediaStoreOutputOptions through an internal options builder and should move to MediaStoreOutputOptions.Builder(contentResolver, collectionUri).setContentValues(...). Its ActivityCompat and ContextCompat imports should come from androidx.core. FeedCallback also carries interfaces from unrelated internal packages that need trimming, along with the renamed recommendation fields it reads. These have to change together so the module builds against the public artifacts only.

A test should check four things. Binding with each lens facing selects a camera with that facing. The recorder stored on the activity is the same VideoCapture passed to bindToLifecycle, and it is set before binding happens. Calling the task twice leaves only one preview and one capture bound. The recorder's quality selector asks for HIGHEST.